The startup screen still talks to the old HTTP helper and the old names for the action-table and update-time lookups. The rest of the app is moving to one shared HTTP client and a renamed data-access and action-lookup API, so this screen no longer fits. After the move it must behave exactly as it does now. It loads the start data, replaces the stored actions and menu, checks for updates, asks for a token with the device info when none is stored, and fetches car data since the last update time. The pending-task counting must stay correct.

Today the start flow sends request 18 to ApiUrls.mainUrl through HttpRequestHelper. On success it zeroes pendingTaskCount, clears the action table and saves both startResult.data.actions and startResult.data.menu. It then looks up mainUpdateAction and, if found, sends request 11. When account.token is empty and the start data carries actions, it finds requestTokenAction among them and sends request 17 through HttpRequestHelper.requestWithParams, passing AppConstants.deviceInfo directly. Car data goes out as request 19 with last_update_time set to the stored update time, or to AppConstants.appKey when that is null or empty. Every lookup goes through commDBDAO.getAction or ActionNames.findAction.

The need comes from outside this screen. The HTTP code is being merged into one client, HttpRequester. It has a single request(cls, action, params, cb, requestId) entry point plus a multipart upload. ApiUrls is moving to the business.api package, and the DAO and ActionNames lookups are being renamed across the app. Other screens are being switched to getActionByRel, so this activity has to follow or it stops compiling. For most call sites this is a mechanical rename: request ids, result classes and callbacks all stay as they are. I keep the comment above the table reset accurate by naming the new lookup in it.

The token request is the one spot that needs real thought, because the new client has no requestWithParams. I could add a thin wrapper with that name to the new client. But that brings back a second entry point that knows about device info, and the goal is one request path. Instead I build a HashMap here and put "DEVICE_INFO" mapped to GsonUtil.toJson(AppConstants.deviceInfo). The device-report listener already sends device info under that key as a JSON string, so the server contract looks consistent. I still need to confirm that the old helper sent it under the same key and in the same form. I pass HttpResultStringDomain.class as the result type. I have to check that the callback branch for id 17 reads that type, or whatever type it expected before. I also need to check that GsonUtil and HttpResultStringDomain are imported; Map and HashMap are already imported, since requestCarData uses them.

I need to keep the counting edge cases in mind. pendingTaskCount is still incremented before each request. The new client reports a null action or empty href as code 49 through its delivery path rather than throwing, so the error branch still has to decrement. That holds only if the existing failure handling treats every id alike, which is worth a glance. The new client also attaches AppConstants.pendingPhone as param "token" on every request. For request 17, made because no token exists, that value may be empty, and the server should tolerate it. The table must still be reset before the saves, so that later lookups see only the fresh set.

Other places change with this. The settings, login, change-phone, VIP and device-report code are moving to getActionByRel, and ActionNames.verifyPhone is becoming verifyPhoneAction. Any remaining caller of the old helper, getAction, clearActions or getLastUpdateTime has to move as well, or the build breaks.

A test should pin down four things. A start with an empty token sends request 17 with a DEVICE_INFO parameter holding the JSON device info. With no stored update time, the car-data request sends appKey as last_update_time. Saved actions replace, rather than add to, the previous set. pendingTaskCount returns to zero whether the requests succeed or fail, including when an action lookup returns null.